The point animation that takes its x and y from two separate float animations is hard to read and maintain. Its superclass, members and collaborators carry opaque short names such as g2, e8, cc, a(), d(), e() and a_2. Other new classes in this package already refer to the keyframe animation base, its listener and the float animation by descriptive names. This class should use the same vocabulary so it fits with them. Its behaviour must stay exactly the same.

Today the class extends g2<PointF, PointF> and keeps two g2<Float, Float> fields. Its constructor takes two e8 arguments. It overrides a(cc, float) and e() to return the shared point, and it overrides a(float). That method advances both axes, sets point from their e() values, and calls a() on every entry of the list a, cast to g2.a_2. SplitPointValue builds it from two FloatKeyframeAnimation instances. BaseLayer and ColorFilterAnimation already use BaseKeyframeAnimation, setProgress, getCurrentValue, getValue(Keyframe, float), AnimationListener.onValueChanged and the listeners list. So the cryptic names here are probably the same members under unclear aliases. I will map them one for one and not restructure anything.

The order inside setProgress has to stay as it is. Both axes advance first, then point is set, then listeners are notified, because the doc comment promises that listeners see the combined value. The constructor still passes an empty keyframe list to super and then calls setProgress(getProgress()) to seed point. I keep the cast to AnimationListener in the loop because the listeners list may be typed loosely, though that is worth a look. Every other caller of the old names has to be switched too, though SplitPointValue already uses the new ones. A test should build this from two float animations, set a progress, and check two things: getCurrentValue returns the combined (x, y), and a registered listener sees that value during onValueChanged.